Sharing a video as a WeChat emoji misbehaves when other downloads run at the same time or when the same video is already downloading. A finish event from an unrelated download can end the current share early or act on the wrong file. Joining a download already in progress loses the image that goes with the share. The progress dialog can also be left up, duplicated, or opened when it should be hidden. Each share should react only to its own download, and the dialog should reliably show once and hide.

Right now `onVideoDownloaded` accepts every `VideoDownloadedEvent` it receives. Its first action after logging is `unregisterBus()`, and then it continues with the share. So if some other video finishes while ours is still downloading, we drop our subscription and act on an event that belongs to a different file. I want to remember the url this share is waiting for, set it next to `activityRef` when the share starts, and return early when the event's url is non-null and different. The subscription stays in place for the real event. A failure event carries no url, so I treat a null url as ours. Otherwise a failed download would leave the share hanging with the dialog still up.

In the `FileDownloader.isTaskRunning(videoUrl)` branch we only log, and `pendingImageUrl` is never set. The handler probably reads that field once the download completes, so joining an in-flight download leaves it null or pointing at an older share. Setting it in that branch too fixes this. The other branches still need a look to confirm they handle the image url themselves.

`toggleProgressDialog` has two defects. When `show` is false and the dialog is not showing, the condition fails, execution falls through, and a new dialog gets built. That is the opposite of what was asked, and the stale field is never cleared. When `show` is true and a dialog is already visible, a second one gets stacked on top. I'll make the hide path always clear `progressDialog` and return, dismissing only when the dialog is showing. On the show path I'll return early if a dialog is already visible. Tests should check that an event with a different url leaves the bus registered, that a null-url event is handled, that joining a running download keeps the image url, and that hiding never creates a dialog.